On the company cotton resource screen, sharing to one target and then to another in the same session can send the second share down the wrong path. For example, a plain friend share after a DJR or BBS share behaves like the earlier share. Each share should go to the target the user actually picked.

The share dialog has three callbacks: shareFriend, the DJR one and the BBS one. The DJR callback sets isShareDjr to true, and the BBS callback sets isShareBbs to true. Nothing ever clears either flag. They are fields on the activity, so they outlive the dialog interaction. After any DJR or BBS share, every later share, whichever button is tapped, still has that flag set. The code that handles the result of sharePresenter.getShareId probably checks these flags to decide where the share goes, so it routes to the stale target. If both flags end up true, the outcome depends on which one is checked first.

The simplest fix is to set both flags explicitly at the start of every callback. That means false and false for a friend share, and exactly one true for DJR or BBS. I prefer this to resetting the flags in the result handler, because that handler can be skipped when the request fails. Setting them at each entry point makes every share self-contained. A test should share to DJR, then to a friend, then to BBS, and check that each one goes to the right destination.